After ad ids are updated at runtime and the loader cache is reset, loaders that callers still hold stop loading ads, and pool adapters whose ids did not change are thrown away and rebuilt. Held loaders should keep working, and unchanged adapters should be reused.

Today `resetCache` replaces `registry` and clears both `sdks` here and `EcpmAdLoader.sdks`. The comment explains why: a kept adapter reports to the loader that created it, so new loaders need fresh adapters. The cost is that a pool loader created before the reset finds no adapter under its keys and silently skips loading. The kept eCPM loader has the same problem, because its brands are no longer in the map. I want to keep pool adapters, which are keyed by their ids, across the reset. Before each `loadAd(3)` I will point the adapter's native listener at `this`, so results reach whichever loader is asking and not the one that created it.

eCPM adapters are keyed by adx id alone, so a changed id still needs a new one, and clearing them stays. The eCPM loader then has to call `loadSdk(brand, placementId)` before it looks up a brand. It also has to set itself as the listener before its `loadAd(1)`. The test should check two things: the old eCPM loader still loads with the new id, and `kuaishou_rv` keeps its adapter while the new loader hears it. It should also check that the old pool loader still returns `gdt_rv`.